The Helper class and the code that calls it have several small readability problems. The dp-to-pixel helper has a misspelled name, so every caller repeats the typo. The Android API-level checks use bare numbers such as 28 and 26. One local variable has a misleading "m" member prefix. The WeChat login method name is misspelled too. The goal is a tidy-up with names that read correctly and no change in behaviour.

Today `Helper.doToPx` converts dp to pixels by multiplying by the display density and adding 0.5 to round. Its name is a typo for "dp", and that typo spreads through `CommonHelper.doToPx` to every caller that sizes popups, the float ball and dividers. I rename both to `dpToPx` and update every call site. Making the old name a deprecated alias would keep the typo alive, so I don't. The rename breaks anything that still calls the old name, and that includes code in files I have not opened yet. Anything outside the module that uses `CommonHelper` probably needs a look too.

The other edits are local. In `getVersionCode` the check `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same constant, so the branch stays the same. The same goes for 26 becoming `VERSION_CODES.O` elsewhere. `mWindowManager` is a local variable, not a field, so it loses its prefix. The md5 temporary is inlined, and the return value is unchanged. There is no new logic to test. The checks I need are that the project compiles and that a pixel size such as `dpToPx(10)` at a known density comes out the same as before.